Several Java sources, among them ValueFilterItemDetails, run their non-null parameter checks through a helper on io.grpc.Deadline$1. They also extend ItemDetailsLookup$ItemDetails as if that name were written in source. That couples unrelated code to a gRPC internal, reads oddly, and is fragile. Null checks should use the standard Kotlin helper, and the nested RecyclerView selection type should be referenced properly.

Right now ValueFilterItemDetails imports io.grpc.Deadline$1 and calls its checkNotNullParameter on the item in the constructor and on the MotionEvent in inSelectionHotspot. It extends ItemDetailsLookup$ItemDetails, a binary-style spelling of a nested class. A dollar sign in the name of a nested type won't resolve in Java source, so the class should extend ItemDetailsLookup.ItemDetails after importing ItemDetailsLookup. Why a gRPC class holds the null check is unclear. The helper that matches the argument pattern is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value and name, so I switch to that. The parameter names passed, "item" and "e", stay the same, and so does the behavior: the hotspot still always returns true.

The same Deadline$1 swap is needed across many files: navigation impls, view models, adapters and compose helpers. BenefitCheckoutItemDetails also needs the nested-type fix. I should grep for any remaining Deadline$1 or ItemDetailsLookup$ItemDetails references. A test should check that passing null still throws, and that inSelectionHotspot returns true.